The home feed test waits for "Wave" to appear right after launch. But a row stored after the first-shown rows now lands above them, out of view, so "Wave" isn't rendered and the test times out. The test should wait as a user would: for the feed to load, then scroll to the top to reach Wave.

Right now the test launches the activity and waits up to 30 seconds for "Wave" to be among the texts in the decor view. That stands for "the feed, fetched at start, has arrived." Then it clicks the second clickable, Trending's first motion, Wave. A row stored later now comes in above the rows shown first, so the list keeps its position and the Trending section with Wave sits above the viewport. Compose only emits text for the items it composes, so the wait fails even though the feed did load.

I'll keep the long wait but point it at "Pro picks", a label that is visible on first load. Then I'll find the scrollable container by walking up the parents of the first clickable to the last ancestor that has SemanticsActions.ScrollToIndex, and call that action with index 0. That scrolls the lazy list the same way a user would. Asserting "Wave" with a plain settleUntil after the scroll makes sure the click on clickables[1] lands on Wave.